The draw-sketch image list's click handling still uses the old way of reading the premium-subscription flag and the old static fragment navigation helper. The rest of the app is moving to the newer preferences API, for example the rating flag on the success screen. This listener should use the same API so that it keeps compiling and behaves exactly as it does now.

Right now, clicking a premium image in SetupRecyclerViewListener checks `AppPreferences.instance.isPremiumSubscribed2() == false`. When that is true, it shows the rewarded dialog, and its cancel path calls `BaseFragment.navigate(fragment, R.id.action_drawCameraFragment_to_premiumFragment)`. I want to read the flag as the `AppPreferences.isPremiumSubscribed` property, which matches how SuccessClickListener now reads `isRatedApp` on `AppPreferences` directly. I also want to call the `navigate` extension from the extension package on the fragment. With both changes, the `BaseFragment` import is no longer needed.

I keep the explicit `== false` comparison, not a negation. A null flag then still skips the premium branch, the same as today, whatever the property's nullability turns out to be. The null-context guard also stays as it is. I still need to check that the `navigate` extension behaves like `BaseFragment.navigate`, for example in how it handles a destination that is missing or already left. A test should confirm two things. First, a premium image clicked by a non-subscriber shows the dialog, and cancelling it navigates to the premium fragment. Second, a subscriber skips the dialog.